Several profile-editing screens get their titles, right-side "complete" text and alert messages through a helper with the unclear name `l0` instead of the standard Android string lookup. This makes the code hard to read and ties these screens to an opaque helper. They should resolve string resources the ordinary way, and what users see should stay the same.

In this fragment, the title `profile_modify2` is set in both `onCreateView` and `onFragResume`, and the right text `complete` is set when the tab changes. All three go through `l0(R.string...)`. The name `l0` tells a reader nothing, and it probably does no more than the fragment's own `getString`. The sibling fragments have the same pattern: PhysicalModifyFragment, ProfileMindModifyFragment, PhoneNumberInputFragment and MainInfoModifyFragment. I want to fix them all together so no caller of `l0` is left behind.

The plain fix is to call `Fragment.getString` at each site. Wrapping or renaming `l0` would keep the indirection. Before swapping, I need to check in BaseFragment that `l0` really is a plain lookup with no fallback or locale handling. `getString` throws if the fragment is detached. Every call in this fragment runs in view creation, resume or a tab change, so the fragment is attached. I also need a project-wide search for other uses, and `l0` can be deleted only once that search finds none. A test should check that the title and the "complete" text show the expected strings, with tabs 1 and 2 showing the text and other tabs hiding it.